When the scanner is opened from the top bar it is the only screen on the stack, so pressing back (or finishing a check-in) leaves the user stuck on it. Back should return home in that case. The profile menu also needs a way to open Settings.

Today the scan configuration wires `onBack` to a plain `navigation.pop()`. `ScanScreen` calls that same `onBack` after a successful check-in, so it covers both paths out of the screen. When the scanner sits over another screen, the pop returns there. When the top bar opens it as the only entry, the pop has nothing to go back to, so the user is stranded. I could change how the top bar opens the scanner, for example by putting Home underneath it. But keeping the decision in `onBack` covers every entry point at once. I'll use the pop variant that reports whether it popped, and call `navigateTo(Configuration.Home)` when it did not. I still need to check that `navigateTo` behaves as expected from that state.

Separately, `ProfileMenuComponent` now takes a `navigateToSettings` callback behind `openSettings()`. So where the controller builds it, I pass `{ navigation.push(Configuration.Settings) }`, matching the social and location-finder callbacks. Tests should cover three cases. First, back from a scanner that is alone on the stack lands on Home. Second, back from a scanner pushed over another screen returns to that screen. Third, a successful check-in follows the same rule in both cases. A further test should confirm that `openSettings` pushes Settings.